The test driver can only reach screens that the app's own code opens, so activities that the manifest declares but nothing launches cannot be exercised. Scripts need a step that opens any app activity by class name, the way `am start -n` does. Separately, the app sends a device id with ratings and votes, and Robolectric provides none, so runs should supply one.

Right now Driver only pushes an activity in launch, or when the current screen starts one through an Intent. Some screens are declared in the manifest and nothing in the app opens them, so a script cannot reach them. I want a public step, open(className), that resolves the class reflectively, pauses the top of the stack if there is one, pushes the activity with a null intent and then settles, the same way a real launch over the current screen behaves. Short names get the com.ts.alemsesi package prefixed, and full names are used unchanged. A missing class becomes an IllegalArgumentException naming the class, which matches the step runner's error style. I will wire an "open" case into StartApp's step switch.

Also, the app attaches ANDROID_ID to ratings and votes, and Robolectric's is empty. I will put a fixed id into Settings.Secure in launch, before the providers start. A test should open a declared-but-unlaunched activity, check it is on top and that the previous one was paused, and check that an unknown name fails clearly.